The document class no longer builds against the layout, paragraph-format and utility classes it depends on. Those classes now use different type and method names. The affected areas are view-offset mapping, indent and outdent of paragraphs and list items, frame indent merging, floating image insertion, column spacing clamping, and default style/paragraph format cloning. The document class needs to be brought in line with those names so the project compiles again. Behaviour must stay as it is: the same offsets, indent values, list-level changes, undo records and clamping as before.

The document class still calls an older API. computeOffset takes and finds runs typed as BaseElementFilter and asks them for getViewStart, getViewLength and toViewOffset. The indent and outdent paths clone paragraph formats with copy() and test isListItem. They read and write indent spacing through getValue, setValue and clear. The frame-merge path calls getLeftIndent, getFirstLineIndent, setFirstLineIndent and createFormatCopy. Floating image insertion records an AddFloatingShapeCommand, and the column setter clamps with MathUtil.max and min. The neighbouring classes have been reworked and expose different names, so every one of these call sites has to follow. The same kind of renaming is visible elsewhere in the codebase, for example in RunProperties, where namespace accessors and the children list type changed.

I will keep this a pure retargeting job and change no logic. In computeOffset the run type becomes LayoutNode. The view start becomes getOrigin, the view length becomes getSize, and the in-run mapping becomes childOffset. The branch structure stays exactly as it is: the paragraph, table cell and section fallbacks, the "last character maps to origin plus size minus one" rule, and origin plus size at document end. The documented example still has to hold: paragraph start 10, length 5, view start 40, view length 8 gives 47 for pos 14 and 42 for pos 12.

For the paragraph-format code, list detection becomes hasNumbering and the indent accessors become getIndent, setIndent and clearIndent. The 0x1 flag test still decides whether the stored indent counts, otherwise the base is 0.0. The level bounds stay the same: below 8 to increase, above 0 to decrease. The outdent still clears the indent when the new value is at or below zero. In the frame merge, left and first-line resolution become resolveWidth and resolveOuterWidth, the first-line setter becomes setWidth, and adj is still clamped at 0.0.

The part I am least sure of is cloning. copy() and createFormatCopy are replaced by getOwner(), cast back to Paragraph2 or CharStyle. The callers mutate or attach the result, and in indent/outdent the clone is kept alongside the modified format. So I need to confirm that getOwner really hands back a separate instance and not the live format object. If it returns a shared object, the default-format setter would attach the same object twice, and the undo snapshots could see later edits. I will check its implementation before relying on it rather than assume from the name.

A few smaller items. The undo entry for a floating shape becomes AddFloatingImageAction with the same constructor arguments; I should confirm its signature still matches the argument order this, cursor, x, y, w, h, props. MathUtil.maxInt and minInt must keep the 1..12 clamp for column spacing. I also need to check whether any other file still calls the old names on this class, and whether subclasses override computeOffset with the old parameter type, since changing the signature would break them.

Tests should pin down behaviour, not names. computeOffset should give the documented example values, the end-of-span rule for paragraphs, cells and sections, and origin plus size at document end. Indent should raise a list level below 8 and leave level 8 alone, and add the amount to the indent when flag 0x1 is set. Outdent should lower a level above 0 and clear the indent when it would drop to zero or below. Column spacing should clamp 0 to 1 and 20 to 12. A test should also show that changing a format after cloning it leaves the original untouched.